RecordingFragment_MembersInjector declares provider fields for the camera, Realm, template and transaction managers, but nothing ever sets them. As a result, injectMembers calls get() on null providers and fails. The injector needs a way to receive these providers when it is built, so that RecordingFragment actually gets its dependencies.

Right now the injector holds four Provider fields: cameraManagerProvider, realmManagerProvider, templateManagerProvider and transactionManagerProvider. injectMembers reads from them, for example calling templateManagerProvider.get() before passing the result to injectTemplateManager. Nothing in the class assigns any of these fields, so every get() would hit a null reference. The class needs a way to receive them. The simplest option that fits how MembersInjector implementations are usually built is a public constructor that takes all four providers and assigns each one to its field.

I could add a static create factory or per-field setters, but either would leave the fields unset if a caller forgot a step. A constructor makes the dependencies mandatory at construction. Whatever builds this injector, probably a generated component, still needs a look to confirm it calls the constructor with the arguments in this order. A test should build the injector with stub providers, call injectMembers on a RecordingFragment, and check that each member receives the value its provider returns.